Three view-model flows misbehave. When the recipe collections list or a menu page is pulled to refresh and the load fails, the refresh spinner can stay spinning. Saving chosen recipes to a menu a second time from the same recipe picker does not reliably keep the second choice. Setting the grocery list that is already the default as the default again leaves no default list at all. These should behave sensibly: spinners stop on failure, every save is stored, and re-marking the default keeps it the default. Each case also needs a regression test.

The grocery case is the clearest. In GroceryNavViewModel's setDefaultGrocery, the coroutine reads repository.getDefaultGrocery(), sets item.isDefault to true and puts it first in the update list. It then adds the old default with isDefault set to false. If the old default is the same grocery as item, the same row goes into the update twice, true and then false, and the last write wins. The list ends with nothing marked as default. The comment above that block even describes this: the same grocery "is added again with isDefault set back to false". I will skip the old default when its id equals item.id and update the comment to say the row stays the default. I compare ids rather than relying on object equality, because a default grocery read fresh from the repository is a different instance from the one the UI passes in.

For the refresh spinners, RecipeGroupListViewModel and MenuViewModel each have doRequest(true) and an isRefreshing value. The failure path probably posts an error item but never clears isRefreshing, so the spinner keeps going. Before deciding where to reset it, I still need to read the error handlers in both view models. Setting it back in a finally-style block, or in the exception handler as well as on success, would cover both outcomes. For the group list, the failure should still show a single EpoxyViewItem.ErrorItem.

For SelectRecipeViewModel, the flow is: check soup, doSaveMenu(TempMenu(week.id, 1)), then uncheck soup, check cake and doSaveMenu again for day 2. The second save apparently does not land. The likely cause is some one-shot state left over from the first save, perhaps a guard, a consumed selection or a finished job that is not reset. I need to trace doSaveMenu to confirm this before changing it. The fix should let each save write exactly the recipes that are checked at that moment.

Nearby code has a similar problem. In SelectRecipe2ViewModel, the cached unfiltered list (listResult) survives a search even though the search clears the checked state. Switching back then shows stale check marks. Clearing listResult when a search starts keeps the list and the selection consistent. The getAllRecipes comment should then say the list is rebuilt after a search and no row comes back checked.

Tests go in ViewModelsTest. For the refresh case, I insert a MainMenu, then drop the recipe_group and menu tables through db.openHelper.writableDatabase so both loads fail. I call doRequest(true) on each view model and wait until the group list shows a single ErrorItem and both isRefreshing values are false. For the save case, I create soup and cake, save soup to day 1 and wait for a Success on resultEvent. Then I switch the selection to cake, save to day 2, and wait until getMenuRecipesByDay(week.id, 2) names only "cake". For the grocery case, I insert Home as the default and Shop as a second list, then call setDefaultGrocery(shop). To know when the work is done, I wait until the viewModelScope Job has no children. At that point Shop should be the only default. Then I call setDefaultGrocery again with the default read fresh from the repository and check that getDefaultGrocery still returns Shop. The refresh and save tests cancel their viewModelScopes at the end.

The first half of the grocery test, moving the default from one list to another, must keep passing. It shows that the old default is still cleared when the two rows differ. Only the same-row case should behave differently.